The app sends its service calls, including sync requests that carry the device's login, over plain http rather than https. Those calls should go over https. A sync whose media upload fails must also leave that media record unsynced, so the next sync retries it.

Right now `HttpUtils.buildUrl` and `uploadFilesAsync` both put "http://" in front of the service path. `XmlFetchTask` also rewrites every "https" in its URL to "http", so even a secure address gets downgraded. I'll make both service prefixes "https://" and pass the XML URL through unchanged. A blanket string replace is too crude anyway, since it touches any occurrence of "https" in the text. The directions URL in `DirectionsParser` then has to be written as https too. While I'm in `XmlFetchTask` I'll close the input stream in a finally block.

In the sync test I want to check two things. First, after the sync flow, no plain-http request to the stub service ends in ".php". Second, when the service fails the "/uploadMedia.php" call once, the sync still records the walk instance, but `usermedia_synced` stays "0", and the following sync finishes the job. Image cache keys that were stored under http addresses probably keep that form, and that still needs a look.